The statistics screen no longer fits the current app config, main-screen navigation and banner-ad helper, so it cannot build. It should still show the banner only when the remote ad switch is 1, and its back icon should still return to tab 1.

Right now the fragment reads the ad switch with getAdState() from UserInfoManager's config. UserInfoManager now holds an AppSettings object, which starts empty until /api/ad/getConfig arrives. The other screens that gate a banner on "== 1", ShortPlayFragment's adMode and MyTaskActivity's taskMode, read that value through getTotal(), so I use the same getter here. I could add an alias on AppSettings to keep the old name. I'd rather not, because then two names would exist for one field across screens. Before the config arrives, getTotal() probably returns its default. That default should not be 1, so no banner loads early, but I still need to check it.

The back icon calls selectTab(1). SigninUserFragment now goes through navigateToTab on MainActivity, so this screen should too. showAd calls adLoader.show(), and that becomes loadBanner(). I still need to check BannerAdHelper to confirm loadBanner() really loads and attaches the banner into rootView. A test should check that the banner loads only when getTotal() is 1, and that the back icon goes to tab 1.